Settings view-model code is harder to read than it needs to be. In the company-info update, the business-info form and the business-address card sit in locals named `small` and `smallAddr`, which say nothing about what they hold. Reading the selected state or bank from a spinner also means wrapping every access in a cast to a spinner-data class, even though the spinner's items already carry that type. I want clear local names and direct access to the selected spinner item, so this code and the similar spinner reads elsewhere are easier to follow. Behaviour must not change.

Today `updateCompanyInfo` fetches the "BusinessInfo" field as a `CreateCustomerForm` into `small` and the "BusinessAddress" field as a `CardField` into `smallAddr`. It then pulls the email, business name, phone, address, town and state fields out of their adapters. The state name is read by casting `stateField.items[stateField.selectedPosition]` to `MultiSelectSpinnerFieldData` and taking `.name`. The bank-account query does the same kind of thing. It casts `bankSpinnerIF.items[bankSpinnerIF.selectedPosition]` to `SpinnerFieldData`, then casts `.data` to `TractionBanks` for `bank_name` and `bank_code`.

I'll rename `small` to `businessInfoForm` and `smallAddr` to `businessAddressCard`, so each name says which form it reads from. The casts on the items are now redundant, because the spinner fields' `items` are probably typed so that `.name` and `.data` resolve directly. The other view-models that read a state name from a spinner are getting the same treatment, which tells me the item type now flows through. I'll drop only the outer item casts. The cast of `.data` to `TractionBanks` has to stay, because `data` still carries no bank type. Each `fieldWithKey(...) as InputField` cast on the adapters also stays, since the factory adapter returns a general field.

Behaviour should be identical. Indexing still uses `selectedPosition` exactly as before, so an out-of-range position fails the same way. The `adapter?.` calls followed by a non-null cast still throw if an adapter is missing, as they do now. I'm deliberately not touching that, to keep this a pure readability change. One thing to check afterwards: with the casts gone, this file's imports of `SpinnerFieldData` and `MultiSelectSpinnerFieldData` may be unused and can go, unless other code here still needs them. The remaining places that cast spinner items, in other files that change with this one, should be brought into line.

A test should pin the values that reach the use case. `updateCompanyInfo` must pass the name of the item at the selected state position as `state`, along with the text of the address, town, email, business-name and phone inputs. `queryBankAccount` must receive the account number plus the `bank_name` and `bank_code` of the selected bank item.